The generated GraphQL adapters import CustomScalarAdapters under the short alias A_2. That makes the fromJson and toJson signatures hard to read and hard to grep. The adapters should refer to CustomScalarAdapters by its real name everywhere, with no change in behavior.

In AssignLicenseKeyMutation_VariablesAdapter, CustomScalarAdapters is imported as A_2. Both fromJson and toJson take a customScalarAdapters parameter typed A_2. The alias says nothing about the type, so anyone reading the signature has to check the imports. The same alias shows up in many sibling adapters, including the variables adapters and SportTypeFragmentImpl_ResponseAdapter. I want to drop it in every one of them, not only here, so the files stay consistent.

The fix is to import CustomScalarAdapters without an alias and write that name in both parameter types. The other aliases (f_2, g_2, and U_2 where present) are just as unclear, but I'm keeping this change narrow and leaving them as they are. The bodies stay the same: fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes the same keys. This is only a rename, so the check is that everything compiles. I should also search for any leftover use of A_2 in the files not listed here, because a file that still refers to the alias would fail to compile.